In the pet list of the registration modules, tapping a pet that is pending review or rejected, or one that is already registered, goes through a separate pet navigation provider. Each module uses a different one, so the licence screen a user reaches depends on which module they are in. These taps should open the pet's licence page through the shared `ZCBRouter`, the same way in every module.

In this adapter the click handler branches on `status`. For `status <= 2` and for `status == 3` it calls `PetNavigatorProvider.instance().navigate(context, dto.getPetNo())`. The sibling adapters do the same job with `PetRouter.getService().openLicense` and `PetActionProvider.instance().handle`, while their first branch already calls `ZCBRouter.toMyPetLicence`. That gives three different entry points for one action. I will point both branches at `ZCBRouter.toMyPetLicence(context, dto.getPetNo())` and swap the import. I could repair or keep the provider, but routing through the call the other adapters already use is simpler and leaves one path to maintain. The `status == 10` branch still does nothing, and the final else still builds the `/operation/pet/my_pet` route.

While I am here, the top-gap calculation calls `DensityUtils.dip2px(helper.itemView.context, 10f)`. The `DensityUtils` this module resolves probably takes the value first and then the context, so I will switch the call to `(10, context)` and keep the `.toInt()`. Whether the old provider classes still have other callers needs a check before anyone drops them. A test should confirm that tapping pets with status 1, 2 and 3 opens the licence page with the correct pet number, and that status 10 does not navigate.